The rate-table printing test only checks that the general-use table prints. It does not check that a chosen spinner setting shows up in the printed amounts, and it does not cover the second print button. Nothing checks either that a printer registered through プリンタ登録 is still used after the application is closed and started again. Both behaviours need tests so that regressions are caught.

Right now the rate-table test opens RateTblPrn, clicks prtB, and only checks for the heading 料金早見表(一般用). A wrong spinner value would go unnoticed, and so would a wrong calculation or a broken prtB2 path. I will set spin2 to 2 before printing. Then I check the first slip for " 9790" with its leading space, which probably marks column alignment. After that I click prtB2 and check the second slip for the same heading plus "13915". Checking for real figures ties the test to the computed amounts and not only to the title. The exact strings depend on the current rate data, so if those values change this test has to change with them.

For persistence I want a new test that starts with no printer and registers one. It opens TorokuPrn, picks Host.PRINTER through DeviceList via blmAB, closes, exits with 終　了, and restarts with Host.startAken. Then 印刷テスト has to produce a slip. This shows the printer setting is stored and read back again, and is not just kept in memory. Nothing else needs to change beyond the test helpers that already exist.